The draw code on the shooter game screen carries dead work that only adds noise. The locked-unit player drawing stores a "bars locked" flag that nothing reads. The enemy drawing pass walks the enemy list extra times, once before and once after the real draw passes, just to read each zombie's state into throwaway locals, and it fetches the enemy array and its length again before each pass. I want this cleaned up so the per-frame draw does only the work that affects what is drawn. The on-screen layering of enemies and player must stay exactly the same.

In the player drawing method, each of the three locked-weapon branches (states 0, 1 and the one driven by animSpinA/animSpinB) draws the spin, ribbon, shot frames and bars, and the card strip. Each also assigns `barsLocked = player.hitEffects[colorIndex]`. Nothing after the switch reads `barsLocked`, so the assignment has no effect on rendering. The one thing it does do is index `hitEffects` with the weapon bonus. That means if `colorIndex` were ever past the end of that array, the frame would throw for no visible benefit. I will drop the local and all three assignments. I will keep the draw calls and their order.

The enemy drawing method has the same kind of leftovers. Before the real passes there is a loop that copies `zombie.state` into `zombieState` and then does nothing with it. There is also an unused `playerState` read, followed by a fresh `enemies = this.stage.enemies` and `count = enemies.length`. The same re-fetch happens again between the middle passes. At the end there is one more loop that reads every zombie's state and discards it. None of these touch the sprite batch. I will fold them away so the method runs exactly four steps. First it draws enemies whose state is 3. Next it draws the player if the state is 2 or 3. Then comes the second enemy pass under its existing condition. Last, it draws the player when the state is neither 2 nor 3.

The point I need to be careful about is the re-fetching. After the cleanup, every pass uses the `enemies` and `count` that were set before the first loop. That is only equivalent if that earlier assignment also takes them from `this.stage.enemies`. It also needs `drawUnit` and `drawPlayer` never to replace the stage's enemy array partway through a frame. Both are probably true, since these are draw routines, but I need to check the setup above the loop and the bodies of those two methods before relying on it. If either one can swap the array, I should keep a single re-read rather than drop it silently.

I could instead keep the structure and just delete the dead locals. That would leave an empty first and last loop and redundant re-assignments that still look as if they matter. A reader would wonder why the array is reloaded. Removing the loops and the reloads entirely makes it clear that the only ordering that matters is the draw order between enemies and the player.

The comment above `colorIndex` says it must index the shot frames, bar strip and hit flag arrays. After this change the method no longer indexes the hit flag array. The bound is still needed for `shotFrames` and `bars256`, so the `colorIndex` computation stays as it is. I am not touching the non-locked branches, the state-2 player branch, or how the card strip picks its frame from `GameData.coins`.

A test should pin the layering order. Enemies in state 3 must be drawn before a player in state 2 or 3. The player must be drawn after the second enemy pass otherwise. Each enemy must be drawn at most once per frame, so the removed loops cannot have hidden a double draw. For the player, it should check that each locked branch still issues the same sequence of draw calls with the same frames. It should also check that a `colorIndex` valid for `shotFrames` and `bars256` draws without error, whatever the length of `hitEffects`.